The cashout record list shows duplicated records, or skips some, when scrolling. The first load and later pages seem to use different sizes, so page numbers and record offsets drift apart. Each page should hold the same number of records, and the list should show every record exactly once.

Right now `load` sends `params.loadSize` as the page size, while the page number comes from `params.key ?: 1`. Paging's initial load often asks for more than a normal page. If the pager config keeps the default initial load size, probably three times the page size, page 1 comes back larger. The next key then asks for page 2 at the normal size, and the server returns records the first load already showed. Every later page stays out of step. I'll stop trusting `loadSize` and always request a fixed `PAGE_SIZE` of 10, matching `CashoutViewModel`'s pageSize. Then page n always starts at record (n-1)×10. Changing the pager config instead would be fragile, because any config tweak would break it again.

Other code can reach `recordCount` only through `getRecordCount()` while it is private, so I'm exposing it with `@JvmField` and keeping `getRecordCount()`. I still need to check that the ViewModel's pageSize really is 10, and how the next key and the end of the list are worked out. A test should load with a large initial `loadSize`. It should assert that the request carries page 1 and size 10, and that pages 1 and 2 do not overlap.